In the launcher's privacy/agreement dialog, the onXieyi handler opens the user agreement but stores the intent in a local named "privacy". That misleads anyone reading or changing the dialog code. The variable should be named for the agreement it opens, and behaviour should stay exactly as it is.

Inside LauncherActivity, the dialog callback onXieyi builds an Intent for UserPrivacyOrAgreementActivity. It puts "type" set to PRIVACY.agreement.name(), plus the replayCompanyName "示例公司" and replayAppName "Dz相机" extras, then starts it. The local holding that intent is called privacy, although it launches the agreement screen. The privacy-policy callback probably builds a near-identical intent, so the name makes the two handlers easy to confuse. Someone editing one could easily assume they are in the other.

The fix is purely cosmetic: I rename the local to agreement and keep every extra key, value and the startActivity call unchanged. I don't pull the shared intent building into a helper. That would be a larger refactor than needed for a naming problem. Because the variable is local to onXieyi, nothing else in the file or project needs to change. There is no behaviour to pin down beyond making sure the agreement screen still opens with type "agreement" and the same two replay extras.